The MVVM base classes and the screens built on them use confusing and inconsistent names. The hook that fragments and activities override to return their view model is called "create…", although every call returns the same scoped instance. The data-binding field, the variable-id hook and the status-bar hook have names that don't match what they do. Some screens use single-letter names that nobody can read. I want one clear, consistent naming scheme across the base classes and every subclass, so overrides are easy to write and review, and with no change in what any screen does.

In this fragment the view model hook is createViewModel. It builds the model through ViewModelProviders.of(this, AndroidViewModelFactory) and calls get on it. The fragment calls it all over the place: in initView, inside each LiveData observer, and again before each ServerApi request. The comment already says that every call returns the same instance, because the provider scopes it to the fragment. So the name "create" misleads. A reader could fairly think each call makes a fresh model and that cityLiveData, set early in initView, is lost before the requests at the end. The other hooks read just as oddly. getModelVariableId returns the binding variable id (8 here). useStatusBarPadding returns false. The binding is reached through a field called vDataBinding.

The cause is the base classes, MvvmFragment and MvvmActivity. They define these abstract names, and every subclass has to copy them. Some subclasses are even worse: AddCityActivity overrides methods called v, y, r, u, q and z and reads a binding field A with members a, b and d. That code is unreadable. So the fix belongs in the base classes first, and every subclass then follows.

My plan is to rename, not redesign. The instance hook becomes getViewModel, since it hands back the scoped instance. The class-based helper that activities call inside it (getViewModel(Class) in one place, obtainViewModel in another) becomes a single createViewModel(Class). getModelVariableId becomes getVariableId, useStatusBarPadding becomes isFullScreen, and vDataBinding becomes binding. In AddCityActivity the letters become initView, getVariableId, getLayoutId, initData and isFullScreen, and the binding members become hotCityLayout, hotCityGrid and provinceGrid. I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing, and this is an app with no outside callers. A clean rename is simpler.

Some edge cases need care. useStatusBarPadding and isFullScreen are not obviously the same question. Every subclass here just keeps returning false, so I need to check in the base class how the renamed hook is read, and make sure that false still gives the same layout. The static helper switchDays reaches fragment.binding.dayToggleView through a HomeChildFragment reference, so the renamed field must stay accessible to subclasses, probably protected. Inside the anonymous scroll listener and the observers, binding is reached through the outer instance, so nothing in those classes must shadow that name. In AddCityActivity, the binding members must match the ids in the activity_add_city layout, or the generated class won't compile.

Everything that uses these hooks has to change together. That means MainActivity, HomeFragment, LifeServiceDetailsActivity, AddCityActivity and any other MvvmActivity or MvvmFragment subclass. The base classes also call the hooks internally to set the binding variable and apply the status-bar handling. A missed override shows up as a compile error on the abstract method, which helps, but a leftover method with the old name that only looks like an override would silently never run. So I'll keep @Override on every renamed method.

For tests, the build itself catches most mistakes. Beyond that, I want checks on behaviour. Repeated getViewModel calls in HomeChildFragment must return the same object, so the cityLiveData set in initView is still there for the fifteen-day and 24-hour requests. The binding variable id must still be applied (8 here, 9 for HomeFragment, 11 for LifeServiceDetailsActivity, 1 for AddCityActivity). The status-bar and full-screen layout must look the same as before on these screens. The AddCity hot-city and province grids must still get their adapters and click listeners.